The passkey detail card and the other composable UI classes store the composer's current composition local map in locals typed as the unclear `t0.B0_2`. That type name tells a reader nothing and ties these screens to an opaque type. The locals should be declared with Compose's public `CompositionLocalMap` type instead, so the layout code is readable and consistent everywhere, with no change in behavior.

In `PasskeyDetailCard`, the row and the nested text column each follow the same steps. They read `getCompoundKeyHash()`, then take `getCurrentCompositionLocalMap()` into a local (`rowLocalMap`, `columnLocalMap`), then materialize a modifier and set up the node. Those locals are declared as `t0.B0_2`, and it's unclear what that name refers to. The value comes straight from `Composer.getCurrentCompositionLocalMap()`, whose public return type is `androidx.compose.runtime.CompositionLocalMap`. I'll declare the locals with that type and add the import next to the existing `Composer` import. Nothing else in the method changes. The hash, the modifiers, the node factory and the applier guard stay as they are.

The same rewrite is needed in `ImportScreenKt`, `ScannerKt` (which drops its `t0.B0_2` import), `UnlockScreenKt`, `PqCardContent`, `ValueCardContent`, `ImportDialogKt` and `ConfirmCardContent`, and in further files I still need to go through. `ConfirmCardContent` uses the fully qualified name rather than an import, and either form works. I considered leaving the odd type and adding a comment, but retyping the local is the clearer fix and is just as small. Everything depends on `t0.B0_2` being assignable to, or the same as, `CompositionLocalMap`. The compiler will confirm that. There is no runtime behavior to test, so a clean build plus a quick render of the card, checking that the row and column still lay out, is enough.